The view binding for TransactionView looks up its tab layout and view pager through Utils.b, a name that says nothing about what the call does. Other view and chart code has the same problem. The calls should use readable, descriptive helper names so the binding code can be read and maintained.

Right now TransactionView_ViewBinding assigns mTabLayout and mViewPager through Utils.b. It passes the root view, the id (R.id.tab_layout or R.id.view_pager), a "field '…'" description and the expected class. Elsewhere in the same binding classes, untyped lookups already call Utils.findRequiredView. The typed variant is probably Utils.findRequiredViewAsType, which finds the required view and casts it to the given class. I'll rename the call to that so the intent is readable. The arguments stay exactly the same, so behavior shouldn't change, assuming findRequiredViewAsType exists on Utils with that signature. I still need to confirm that.

The same kind of cleanup is needed in StatisticView_ViewBinding and TransactionListView_ViewBinding. The chart setup in CustomerListView and TransactionListView also calls methods with single-letter names like line.a and axisX.a, and those need their descriptive setters. For this file, the test is simple: inflating TransactionView should still bind a non-null TabLayout and ViewPager.